The shared-element helper calls `ViewCompat` and `FragmentTransaction` through short, unclear method names instead of the documented AndroidX ones. It should use the named calls so that it reads clearly and, probably, builds against the library. Shared-element behaviour must stay the same.

`SharedViewHolder.put` tags each view with its map key through `ViewCompat.M0(view, s)`. `addViewsToTransaction` loops over `values()` and calls `transaction.g(view, ViewCompat.M(view))`, so each view is registered under the transition name it was given. From the arguments, these calls look like setting a transition name, reading it back and adding a shared element. The names themselves say nothing, and they are probably not what the library exposes. I will switch to `ViewCompat.setTransitionName`, `ViewCompat.getTransitionName` and `FragmentTransaction.addSharedElement`. This is a rename only: the key still becomes the transition name, the first view still fixes the application context, and the method still returns `this` for chaining.

`Navigator` has the same problem with `q`, `u`, `b`, `s`, `h` and `j`. It needs the same treatment: `beginTransaction`, `setCustomAnimations`, `add`, `replace`, `addToBackStack` and `commit`. Any other callers of these short names still need a look. A test should check two things: after `put`, the view's transition name equals its key, and `addViewsToTransaction` registers every stored view under that name.